The invoice list item builds its amount text placeholder map through an unclear helper, `u.c.b.b.g.c`. Nobody can tell what that call does without digging. The call should use a plainly named, recognizable map builder, so the code reads clearly and matches the rest of the app.

In InvoiceItemHolder, the amount text is set by `amountText.setLocalizedText(R.string.screen_bills_list_item_amount, ...)`. The second argument is built with `u.c.b.b.g.c("amount", formatted)`, where `formatted` is the formatted invoice total. The call pattern suggests `g.c` takes one key and one value and returns a single-entry map, and `g.d` takes two pairs. That name hides the meaning. Other classes use the same helper the same way, and they are being moved to Guava's `ImmutableMap.of` in the same pass. Here I swap in `ImmutableMap.of("amount", ...)` and import `com.google.common.collect.ImmutableMap`. I am not adding a local helper, because Guava already provides this under a name readers know.

There is one edge case. `ImmutableMap.of` rejects null values. So I need to check that `MoneyFormatter.getInstance().format(...)` never returns null for the invoice total, and how the old helper handled null. A test should pin down that a normal total still fills the "amount" placeholder.